Several things on the "my club" screen are wrong. The group member count is often stale or reads "null", because it is taken before the group has loaded from the server. When there are no chat messages, the chat preview still shows its name and second line instead of a clean empty state. When the current user has just become the club's new owner, an upgrade dialog pops up next to the owner dialog. And switching the member list between today's and cumulative calories keeps the old page position, so the list starts mid-way. All four should behave correctly.

In the group load, `asyncGetGroupFromServer` is started and then a separate `GlobalScope.launch(Dispatchers.Main)` sets `groupPersonNum` from `group?.memberCount`. That launch does not wait for the callback, so it reads whatever `group` held before. That might come from an earlier fetch, or it might be null, and null makes `toString()` give "null". The fix is to set both `group` and `groupPersonNum` inside `onSuccess`, in a main-thread launch so UI-bound state changes on the main thread, and to drop the early read. A null `value` can still produce "null" there, so that case still needs a look. In the empty-message branch, `textNotMessage.visible()` is called twice and `textChatSecond` is made visible, which looks like a copy slip. The empty state should show `textNotMessage` and hide both `textChatSecond` and `textChatName`.

The club detail handler calls `showUpgradeDialog()` and then `showBeOwnerDialog()` before `preferences.ownerId` is overwritten. `showBeOwnerDialog` uses that stored ownerId to detect an owner change, so it probably shows when the current user has just taken over. I'll keep that ordering and only guard the upgrade dialog. It stays when there is no stored ownerId, when `mClubBean?.owner_id` matches the stored one, or when `Mobi.userId` is not the club owner. So it is skipped only when the stored ownerId is set, the owner has changed, and the current user is the new owner. I'm not touching `showBeOwnerDialog` itself.

The two calorie filter listeners set `calorieType` and call `getMemberData()` without resetting paging, so the new ranking is requested at the old page. Calling `pageInfo.reset()` before the fetch fixes that. Tests should cover these points. The member count should reflect the fetched group after the callback, not a value read earlier. The empty chat state should hide the name and second line. The upgrade dialog should be suppressed only in the new-owner case. Each filter switch should request the first page.